The pending-shipment order list shows the wrong rows and incomplete content. Every time a new order list is handed to the adapter, the new orders are added on top of the ones already shown, so refreshing the screen duplicates orders. Within each order, the wholesaler name, item attribute, arrival time, unit price and quantity are not filled in. The footer's item count, total price with carriage, order ID and order date are also missing. Newly created item and footer rows may not be wired to their widgets at all. Each refresh should replace the list, and every row should show its own order's details.

Right now `setFileList` stores the new `OrderBeans` and calls `convertToMyOrderDisplayAid`, which appends to `myList`. The field's own comment says rows are never cleared, so a second call with the same orders doubles every head, body and foot row. In `getView`, when a body or foot row has no tag yet, I assign the prepared view, create a fresh `ViewHolder_body` or `ViewHolder_foot` and tag it. Nothing in that branch calls `setViewHolder_body` or `setViewHolder_foot`, so the holder's widget references are probably never looked up from the view. The data-binding methods `setViewHolder_head_setDataAndStyle`, `setViewHolder_body_styleAndDate` and `setViewHolder_foot_styleAndDate` mostly switch on `getOrderTypeName()` for styling and buttons. Apart from the order type they leave the text fields alone, so the screen shows layout defaults or, on recycled views, another order's text.

For the duplication, I clear `myList` at the start of `setFileList`, before converting. I could instead clear inside `convertToMyOrderDisplayAid`, but `setFileList` is the entry point that hands the adapter new data. Leaving the converter as a plain appender keeps its behaviour unchanged for anything else that may rely on it. I update the field comment so it no longer claims rows accumulate. Whether callers invoke `notifyDataSetChanged` after `setFileList` still needs a look, because clearing without a refresh could leave the ListView briefly inconsistent.

For the holders, I bind widgets right where a new body or foot holder is created: `setViewHolder_body(view_body, convertView, position)` and the foot equivalent, before tagging. The reuse branch keeps pulling the existing holder from the tag, so binding happens once per view, which is the point of the holder pattern.

For the content, I set every text field on every bind, not only on creation, because recycled views otherwise keep the previous row's values. In the head I set `textWholesaler` from `getWholesaler()`. In the body I set attribute, arrival time, unit price and quantity. In the foot I set "共计…件商品", "合计 : ￥…(含运费￥…)", the order ID and the date. `getOrderId()` is concatenated with an empty string, which suggests it is numeric. I need to check that `getUnitPrice` and `getUnitCount` return strings: passing an int to `setText` would be treated as a resource ID and fail at runtime. The texts go before the status switch, so the existing per-status styling still applies afterward.

A test should pin down a few things. Calling `setFileList` twice leaves the count matching only the second list. A freshly inflated body or foot row shows its order's values instead of defaults or a crash. Scrolling so that a view is reused for a different order shows that order's wholesaler, prices and totals, not the previous one's.